Callers in Kotlin reach Item's type-and-label text and its database map through Java-style getter calls. Other model and manager classes are moving to property access. Item should offer both as properties so the code base stays consistent and callers read naturally.

Today Item exposes getTypeAndLabelString() and getMap() as functions. The first concatenates type, a space and label, so a null shows as "null". The second builds a fresh HashMap carrying the table name, the id and the fields. Sibling classes such as ItemImage are switching to a map property, and FirestoreManager already reads it.map into a MutableMap<String, Any?>. A read-only Map<String, Any?> return from Item would not fit that. So I am turning both into computed properties with get() and typing map as MutableMap<String, Any?>. A computed getter keeps the current semantics: every access builds a new snapshot rather than caching a stale map.

saveInDb now passes map. Callers also need updating: HomeFragment's createAndSaveDocument calls and DialogManager's label text. Other uses of getMap() probably exist and still need a look. Anything receiving the map, such as DatabaseQueries' propertyMap, must accept nullable values. A test should check that typeAndLabelString still yields "null Peas" for a null type. It should also check that map carries the Item table name and the id.